The course screens no longer build against the current shared code. The base fragment's page-title hook and the dp-conversion helper have changed, and the practice-course subclass overrides members in a form that doesn't match its parent. The purchased-courses list and its practice variant should compile again. Page title, list bottom padding and reported source page must behave exactly as before.

Right now CourseFragment supplies its page name by overriding a `title` property that returns "Purchased_Courses". It pads the bottom of the inner RecyclerView with `dpToPixels(20)`. The base class probably now expects the title through an overridable function, and the resources util probably exposes the conversion under a shorter name. So I'll switch to overriding `getPageTitle()` and calling `dpToPx(20)`. I'm not adding a compatibility alias, so every other caller of the old helper and every fragment that overrides the old title property needs a look too. The title string and the 20dp value stay as they are.

PractiseCourseFragment has its own mismatch. CourseFragment declares `fromPage` as an open val, but the subclass overrides it as `getFromPage()`. It does the same with `getCourseItemsLiveData()`. Kotlin won't accept a function overriding a property. I'll turn both into property overrides with getters, which means the parent's courseItemsLiveData has to be an open property; that needs checking. The image call there moves to the extension form of `displayImage`. Tests should pin down that the title is still "Purchased_Courses", the two fragments report "CourseFragment" and "PractiseCourseFragment" respectively, and the list still gets a 20dp bottom padding.